Two things in the visual language editor are broken. First, going back through the history does nothing useful, because no edits to the blocks are ever recorded. Each change should be saved as the script the blocks translate to, so the user can step back to earlier states. Second, opening or deleting a device API function from the tree fails to find the right function. The tree shows the bare function name, but the function is known by its device-qualified name (device type, underscore, function). Both actions should act on the correct function, and deleting should close its tab.

Right now `remember()` is a stub whose only content is a comment saying history recording is disabled. `goBack()` and the rest of the history machinery therefore have nothing to step through. The simplest useful snapshot is the JavaScript the current blocks produce. I can get it with `new TranslatorBlockToJS(this, textArea, acceptor).translateBlocks()` and pass it to `history.remember`. I should check that `goBack()` can rebuild the blocks from that text, and that translating on every remember is cheap enough.

For the device API functions, both tree handlers take `getLastPathComponent()` as the function name. They take the device type from between the parentheses of the grandparent node's label. Device API blocks appear to be named `<key>_<template>`, so the registry probably stores function text under `deviceType_function`. Looking up the bare name in `getFunctionTextForDevice` then probably finds nothing. The delete path already builds `deviceName + "_" + functionName` when it matches tab titles, but only there. I'll qualify `functionName` once, right after `deviceName` is extracted, in both handlers. After that the registry call, any later delete call and the tab match all see the same name, and the tab loop compares against `functionName` directly so the name isn't prefixed twice.

One side effect still needs a look: later uses of `functionName` in the delete path now get the qualified name, which may change what users see in messages. Tests should check three things: opening a tree entry returns the right function text, deleting it closes the tab titled `deviceType_function`, and `remember()` followed by `goBack()` restores the earlier script.